When a merchant is synced from BCRM through save or saveTmp, a badly formatted contact mobile is rejected only at the very end. By then the merchant and its related records in other services have already been created, so a bad request leaves half-built data behind. In the same way, when one of the remote saves (card specs, card spec configs, member config, product links, category links, merchant application) reports failure, the sync carries on and reports success. The phone check should refuse the request before anything is created. Any failed remote save should fail the whole sync with a clear message.

Today both save and saveTmp do the contact mobile format check with textValidation.isPhone only after the merchant application is saved, just before the SMS is built. Everything before that point has already run. That includes looking the staff up by mobile, creating the merchant, linking card specs, creating product categories, setting configs and linking products and categories. Most of these are calls to other services through Feign-style clients, so @Transactional on this method cannot roll them back. A request with "12345" as the mobile gets the right error, but it leaves a merchant behind in the merchant service.

The first fix is simple. I will move the phone check to the top of both methods, ahead of staffServiceClient.findByMobile, so a malformed number is refused before any remote call. I won't just repeat the check earlier and keep the late one. It would be dead code, and having two copies makes it unclear which one matters.

The second problem is that several client calls return a Result and the code throws it away. These are mbrCardSpecHasMerServiceClient.save, both mbrCardSpecConfigServiceClient.modifyMbrCardSpecConfig calls, mbrConfigServiceClient.save, mbrCardSpecHasProServiceClient.save, mbrCardSpecHasProCategoryServiceClient.save and merApplicationServiceClient.save. If one of them fails, the sync still finishes and sends the SMS, as though the merchant were fully set up. Other calls in the same method already check isSuccess and throw BaseException. I could inline that pattern seven times in each method, but that is fourteen near-identical blocks. A small private static helper that takes the Result and a message and throws BaseException("", message) when isSuccess is false keeps each call site to one line. It also gives each step its own error text, such as "新增商户会员卡规格失败" or "保存商户应用失败", so the failing step is clear from the response. I'll mark it with a short comment saying a failed remote save must not be treated as success. This does not undo the earlier remote writes. It only stops the flow and reports the error instead of going on. Proper compensation is a bigger job than this change.

The two methods are near copies of each other, so every edit has to be made in both. I'll go through them side by side so neither misses a step.

While I'm here, one more spot can fail. The method that looks up the merchant's staff via staffServiceClient.queryList checks isSuccess and then calls getItems().get(0). A successful but empty page throws IndexOutOfBoundsException instead of a readable error. I'll extend the condition so an empty items list also throws "获取商户员工信息失败". A null data or items value would still throw a NullPointerException inside this check instead of the readable error. Whether the service can return that still needs a look.

For tests, the existing test already posts an invalid mobile to /bcrm/sync/save and checks the error message. That would pass even before this fix, because the message was the same. The test should also prove that nothing was created. After the bad save call, it should assert that merServiceClient.getInfoByMerNum for that merNum returns null data. It should also post to /bcrm/sync/saveTmp with a fresh merchantId such as System.nanoTime() and assert the same message, plus null data from merServiceClient.getInfo for that id. Testing the checkSaved path would mean making a downstream client fail, which is harder in this integration setup. I'll leave that for now unless the test base can stub a client.